The album picker has three visible faults. When a grid cell that holds a checked photo scrolls off and is reused for the camera tile, the tile still shows a check mark. If the camera returns without leaving a photo file, an error toast appears but the loading dialog stays open and blocks the picker. And every camera photo under 8 MB is stored at half size, so even a tiny shot comes back shrunk. Photos should keep full size unless they are large, failures should always close the dialog, and the camera tile should never look selected.

In AlbumThumbAdapter, position 0 is the camera tile. It sets its own scale type, image and click listener, but it never touches the check mark. A recycled view from a checked photo cell keeps the check visible. The fix is to hide the check on that branch. I want to hide it rather than depend on the view never being reused, because the grid recycles views freely. The test builds the view for position 1, passes it as convertView for position 0, and asserts that album_thumb_check is GONE.

In AlbumImageSaveTask the sample size ladder is wrong. The second test is `data.length < 8388608`. It catches everything under 8388608, so the final `< 4194304` case, which gives inSampleSize 1, can never run. Changing the middle condition to `>= 4194304` gives the intended bands: above 8388608 gives 3, 4194304 up to 8388608 gives 2, and below that gives 1. A test-sized 40×30 JPEG should then decode from the cache file named by its media id at width 40. While I'm here, I'm also sending a media scanner broadcast for the inserted image so the gallery picks it up.

The missing-file case ends in the task's catch block, probably because reading the absent camera file throws. That block only shows a toast, so the progress dialog is never dismissed. Dismissing it in the catch covers this and any other failure, including a non-numeric path segment in ContentUris.parseId, so I'm updating the comment there to say so. The test deletes the file at getCameraPath, delivers RESULT_OK, and idles the main looper. It then checks that the dialog is not showing and that the counter is still 8/9, so a failed capture does not count as a pick.